Code across the app is full of explicit casts on values that should already have a known type: localization lists, mapper results, delivery-preference maps and UI style fields. The casts clutter the code and hide whether those sources are properly typed. The wanted outcome is that these values are typed at their source, so callers read them directly without casting.

In GlossaryViewModel the language code is read by getting the localization list from the config behind `((ConfigManager) sessionManager).getConfig()`, casting the element at `selectedLocalizationIndex` to `Localization`, and then calling `getLocalizationId()`. That cast is only needed if `getLocalizations()` returns a raw or loosely typed list. The same pattern shows up elsewhere: `WelcomeActivity` casts list elements, `SessionHandler` casts mapper `transform` results, several payment view models cast values from `getDeliveryPreference()` to `String`, and `LoginFragment` casts `uiStyle` fields. So the real cause is missing generics at the sources, and fixing them is the other half of this work.

I prefer giving those sources proper type parameters over keeping the casts or adding `@SuppressWarnings`. Once they return something like `List<Localization>`, typed mapper results, or a string-valued preference map, the casts go away and the compiler checks the types. The bounds check on `selectedLocalizationIndex` and `localizationsCount` runs before the lookup and does not change. The `(ConfigManager) sessionManager` cast is a separate matter and stays for now. The main test is that everything compiles with no unchecked warnings and that the glossary still loads for the selected language.